The desk test for goods in the WritingTableActivity tests doesn't open the case's stored scheme "614" as it is saved. First it pushes the desk's shelf to 416 mm. So it never checks the real saved desk, whose shelf already sits above the desk and holds the desk's goods. The test should open that stored scheme unchanged. That way it checks that 物品 keeps the desk column, puts the goods on the shelf, fills both side cabinets, and keeps both 中侧板 in the saved scheme.

Right now goodsKeepTheDeskAndFillBothSideCabinets fetches the stored "614" SchemesBean. It changes product 1 of scheme 1 with setM_top_mm(416), and only then calls DesignerHost.openSaved. The doc comment talks about a shelf "raised to 416 mm", so this test covers a shape I built by hand, not the saved case. The stored case already has the shelf above the desk where the desk's goods stand, so the edit isn't needed. It also hides whether the designer copes with the layout as it is saved.

I'll drop the local variable and the setM_top_mm call, pass DesignerHost.stored("614").getSerial_array() straight into openSaved, and reword the comment to say the shelf sits above the desk. I won't keep the edit under another value, because any fixed height would still drift from the saved data. The rest of the test stays as it is: the idle wait, touching 物品 until the goods are there, and the assertions on the desk column, the shelf goods, both side cabinets, and both 中侧板 surviving the save. If the stored shelf height is probably too low for the goods, this test should now show it.